The kernel-weight helpers (box, triangle, bicubic with its two shape parameters, and Lanczos with a lobe count) live in a class called ResamplingKernels. Several classes share them: ImageResampler, ImageResampler2, ImageResampler3, MonoChromeResamplingTask and others. The name ties these general-purpose weight functions to resampling, which makes them harder to find and reuse. I want the helpers to sit under a more general, descriptive class name. Every caller should build exactly the same kernels as today, and the project should keep compiling with no stale references.

In ImageResampler, the kernel-selection method checks `filterName` against successive entries of `AstroPixelProcessor.resamplingFilterNames` using `contains`. For the selected filter it derives `kernelWidth` from `kernelRadius`. The multiplier is 2 for box and triangle, 4 for the three bicubic variants, and 2·lanCZ for Lanczos. For the filters whose code is fully visible, an even width is bumped to the next odd number. It then sets `kernelCenter` and `kernelHalfWidth` to `(kernelWidth - 1) / 2` and asks a static helper on `ResamplingKernels` for the weights. The bicubic variants differ only in their (B, C) pair: (1, 0), (1/3, 1/3) and (0, 0.5). The Lanczos branches pass lobe counts of 3, 4 and 5. Every branch passes `maxKernelWeight` and `kernelCenter` through.

The problem is only the home of those helpers. `ResamplingKernels` holds generic weight functions, but its name says they belong to resampling. That is misleading once they are, or may be, used elsewhere. The helpers are moving under a more general class name, `KernelFunctions`, so each call site has to point there. The method names and signatures stay as they are: `boxKernel`, `triangleKernel`, `bicubicKernel` and `lanczosKernel`, with their argument orders.

I could leave `ResamplingKernels` in place as a thin forwarding shim, or keep both names. The call sites suggest that isn't worth it. Every caller uses the same static-call pattern, and there are only a handful of classes. A forwarding layer would keep the misleading name alive and give two entry points to the same math. I'll update the references directly and keep a single name.

This can't be done in this file alone. MonoChromeResamplingTask, ImageResampler2 and ImageResampler3 call the same four helpers in their own kernel-selection methods and need the same substitution. Further files beyond those probably reference the old class too, so I'll search the whole project for `ResamplingKernels`. That includes imports, and any reference in the truncated last branch of each selector, which presumably calls a helper as well. If the helper class itself moves package, the imports in these files also need a look.

There are no real edge cases in the logic, because nothing about width, centering or parameters changes. The width rounding, the odd-size adjustment and the integer division for the center all stay exactly as they are. One thing I won't touch is that the callers pass the center value in different forms. ImageResampler passes `kernelCenter`, ImageResampler3 passes `kernelHalfSpan`, and MonoChromeResamplingTask passes a float half-size computed from integer division. Each value goes through as before, so behavior is preserved. Changing any of them would be a separate concern from the rename.

For verification, compiling is the first check: any missed reference fails to build. Beyond that, a test should pin down that each filter name produces the same weight array as before. For each entry in `resamplingFilterNames` and a couple of radii, such as 1.0 and a fractional value, the test should compare the returned weights element by element against known values. It should also check that the derived half-width and center are unchanged. That guards against someone accidentally swapping B and C, or a lobe count, while editing these lines.